The time-range callback in the deal detail screen names its parameters inconsistently. The start value is called startDate while its partner is endTime, and the field it fills is mStartTime. The code should use one naming pattern so readers don't assume a date-versus-time difference that doesn't exist.

When the user picks a range in SelectTimeDialog, the lambda passed to setOnDateSelectedListener gets two strings. It writes them into tvStartTime and tvEndTime and stores them in mStartTime and mEndTime for later refreshes and load-mores. It then calls getP().doDealDetail(intentType, 1, mStartTime, mEndTime). The first parameter is named startDate, but it carries the same kind of value as endTime and ends up in mStartTime, and the text views are labelled as times. The mismatch suggests a distinction that isn't there.

I'll rename the lambda parameter to startTime and update its two uses. Nothing else in the flow moves, so the dialog arguments, the stored fields and the page-1 request stay exactly as they are. This fits the related cleanups I'm doing elsewhere, such as the recentBean and mVoucherTwo renames. No new test is needed beyond checking that picking a range still updates both text views and reloads page 1.